The account panel's scoped content lambda and its sibling lambdas type their shared state as the project's own MutableValue rather than Compose's MutableState. The state fields should use the real Compose state type, so these classes line up with the runtime that creates and reads that state.

ScopedContentLambda holds a modifier, a state, a content block and a holder, and its state field and constructor parameter are typed as MutableValue. The callers in AccountPanelComposables and MainScreen take a remembered object, often a SnapshotValue, and cast it to MutableValue before passing it on. TripleLambda, DismissLambda, ConfirmLambda, StateLambda, ResetStateAction and MainScreenLambda do the same, and they only call getValue and setValue on it. I want all of them to refer to androidx.compose.runtime.MutableState, so the types say what the objects really are.

The field and constructor type both have to change at once, along with every cast at the call sites. Otherwise a caller can still hand over a MutableValue and the build breaks. The body probably needs no other change, since it uses only the standard state accessors. One thing I still need to check is whether SnapshotValue really implements MutableState, because otherwise these casts fail at run time. A test should build the account panel and the logout dialog and confirm that the showDialog state toggles without a ClassCastException.